The coupon list item view model calls null-check helpers through an import from a short, unclear package, using one-letter method names such as `a` and `b`. Readers cannot tell what each call does without looking it up. The same pattern appears across other item view models. Each call should name the standard Kotlin runtime helper it means, so the null checks on parameters and on `getString` results read plainly and the code builds against the normal library. What the view model shows (status text, colours, dates, titles) must not change.

This view model binds a `CouponModel` into `couponModel` and exposes getters for the data-bound layout: a date range, a status string, a status colour and a title. Each getter reads `couponModel.get()`. Right now every guard goes through `i.o.c.Intrinsics`. There are three kinds of call: `Intrinsics.b(model, "model")` at the top of `bind`, `Intrinsics.a(value, "context.getString(...)")` after each string lookup, and a bare `Intrinsics.b()` followed by `throw null` whenever the model comes back null. The package and the single letters say nothing about intent. The only hint is the message strings, which match what the Kotlin runtime's parameter and expression checks record.

The fix is to import `kotlin.jvm.internal.Intrinsics` and spell each call by its meaning. The two-argument `b` becomes `checkParameterIsNotNull` and the two-argument `a` becomes `checkExpressionValueIsNotNull`. I considered deleting the checks outright or swapping them for `Objects.requireNonNull`. I am keeping the runtime helpers because the rest of the module uses the same vocabulary, and because the message strings are already written for them. That also keeps the exception types and messages as close to today's as I can manage.

The bare `Intrinsics.b()` before `throw null` is the one call where the mapping is unclear. I am renaming it to a no-argument `checkParameterIsNotNull()` to match how the other files are being treated. I still need to check that the runtime library in use actually has a no-argument overload with that name. If it does not, the file will not compile and those call sites need a different helper. The `throw null` after each one stays either way, so the null branch still ends in an exception.

Nothing else in the logic moves. `getStatusText` still maps status 0 to resource 2131624322, status 1 to 2131624318, and status 2 and every other value to 2131624319. `getStatusColor` keeps -1 as the default and still reads the model a second time before checking status 2. The title's `getString(2131624274, formatArgs)` call, the `(int)` casts on reach and favorable price, the bullet separator and the null-tolerant `titleModel.getName()` all stay as they are. `bind` still sets the model and calls `notifyChange()` once.

The same rename has to reach the sibling files that share the old import. A second `CouponItemViewModel` for point coupons also switches its Rx imports to `io.reactivex` and needs `observeOn` instead of `.a(...)`. `HelpCountItemHolder` and the point-coupon model use `Intrinsics.a` as an equality test, and there the right name is `areEqual`, not `checkExpressionValueIsNotNull`. So I cannot rename by letter alone; I have to read each call's arity and context. `BalanceMonthViewModel` uses `Intrinsics.d("model")` for an unset lateinit-style field, which maps to `throwUninitializedPropertyAccessException`. `ShippingInfoItem` still has a leftover `Intrinsics.a` on its `getString` results that needs the same rename. Any remaining single-letter calls elsewhere, such as `StringCompanionObject.a` and the `.b(...)` Rx call, still need a look.

A test should first confirm that the module compiles against the standard runtime. It should then bind a model with each status (0, 1, 2 and an unknown value) and assert the status string and colour. It should check that the title joins the name, the bullet and the formatted reach and favorable prices. Finally, it should check that calling a getter before any model is bound still throws rather than returning a value.